Many of the small log-message suppliers and callbacks assign a companion object to a local variable named `companion` and then never use it. For example, LogMessageSupplier does this with DownHandler.Companion and MimicVpnService.Companion, and other classes do the same. These dead locals clutter the switch branches, trigger unused-variable warnings, and suggest to readers that the companion matters when it does not. Remove them, keeping every returned message and side effect exactly as it is.

In LogMessageSupplier, several switch cases load a companion into a local and then ignore it. Cases 9–11 use DownHandler.Companion. Cases 19–22, 24–26 and 28 use MimicVpnService.Companion. Each of these branches then returns a constant string, or in case 25 a new MimicIntentProviderImpl. The local is never read. The same pattern shows up in other suppliers and listeners, including ZoneMimicManager in the state messages, DownloadFileManager in DownloadStatusMessage, and BrowserBaseViewModel in the two view-model listeners. Nothing in these methods needs the companion, so the declarations are only noise.

The only behavioural doubt is whether reading a Companion field could trigger class initialisation that something depends on. Here that doesn't matter: cases 23 and 27 already read the static MimicVpnService.currentLocation directly, and the other branches return literals or, in case 25, a new MimicIntentProviderImpl. I am removing only the dead declarations. I'm keeping the braces around case bodies even though they now enclose a single return. That keeps the edit small and avoids reflowing the switch.

This has to be done across every affected file in one sweep. Otherwise the code is left inconsistent, and a `companion` name left behind in one file could collide with a sibling case in the same switch, as in FileLogMessage's `companion2`. A test should check that each case index still returns the same message text. That includes case 25, which returns an intent provider object rather than a string, and cases 23 and 27, whose output depends on whether currentLocation is null: 23 yields "location null" or "state disconnected", and 27 concatenates "null" when no location is set.